The request body that wraps a list of soft-tag favourite operations does not build against the real kotlinx.serialization library and Kotlin runtime. Its serialization annotation, helpers, encoder and decoder types, list serializer and null-check intrinsics are all imported from packages with unclear names that are not part of those libraries. The model should sit on the standard kotlinx.serialization API. Serializing, deserializing, missing-field reporting and toString output must keep working exactly as they do now. The same fix is needed across the sibling entry-model classes, so the package compiles and behaves consistently.

Today SoftTagsFavRequestBody is marked with @Serializable2. It pulls CompositeDecoder and CompositeEncoder from an "encoding" package, ArrayListSerializer and GeneratedSerializer from "generated", Intrinsics from "intrinsics", an empty-serializer constant from common.EmptySerializers, throwMissingFieldException from coroutines.CoroutineUtils, and a toString helper from androidx.activity.ToStringHelper. It is unclear why these packages are named as they are. None of them is the actual library surface, yet the class already uses kotlinx.serialization's KSerializer and PluginGeneratedSerialDescriptor. So it mixes two worlds and cannot link against the real runtime.

My plan is to repoint every reference to its real home. That means kotlinx.serialization.Serializable and UnknownFieldException, the kotlinx.serialization.encoding composite types, and kotlinx.serialization.internal for ArrayListSerializer, GeneratedSerializer, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. Intrinsics moves to kotlin.jvm.internal. I could keep the odd helper classes and alias them instead, but that keeps a parallel API alive for no benefit. The real functions take the same arguments: the seen mask, the required mask 1, and the descriptor.

toString has no natural library equivalent. The existing helper appended the value and a closing character. I will write it as a plain StringBuilder chain: the "SoftTagsFavRequestBody(favList=" prefix, then append favList, then ')', then toString(). The output text stays the same, and nothing outside the library and JDK is needed. The ArrayListSerializer in $childSerializers gets a diamond so it is not a raw type; the element serializer stays SoftTagsFavOperator.$serializer.INSTANCE. The synthetic constructor keeps its mask check and the trailing throw null, so a missing favList still never yields an instance.

The sibling models in this package carry wrong imports of the same kind, some from differently named packages, and need the same treatment. For instance, Topics also needs the nullable builtin and the per-element default check, and FavListResponseBody and EntryFamilyChildrenResponse need the same import, toString and missing-field fixes. The remaining files in the package still need a look. Tests should pin down a JSON round trip of a body with several operators, and that input lacking favList fails with a missing-field error naming the descriptor. They should also check that an unknown index raises UnknownFieldException, and that toString still renders "SoftTagsFavRequestBody(favList=[...])" exactly.